The application object's shared state is being consolidated. The logged-in user field now has a clearer name. The separate settings map and route map become one in-memory cache. The event map screen still uses the old user and settings fields, so it no longer builds. The screen needs to move to the new fields and keep working as before. It should show the current user's location history for the event and remember the map zoom level for each event between visits.

This activity reads the user through app.user.id and the zoom level through app.settings. It uses app.user.id to build the query for RecordLocation rows with eventId equal to the event, lineId = 0 and userId equal to the user. It uses app.settings to restore and store the per-event zoom under the key "zoomLevel_" plus the event id. The zoom is saved both when the top-left text is tapped and when KEYCODE_BACK is handled, and it is read back as a Float when the map is set up. The application now exposes the user as currentUser and a single memoryCache in place of settings and routeCache. I am renaming the references rather than keeping old aliases on the application, so no code keeps reading the old fields. Other activities, receivers, tasks and the location listener get the same renames. I still need to check that no caller of the retired fields is missed.

The behaviour of each call site stays the same. The null check before the Float cast remains. Both save points write the same key, so restore on re-entry still works. One thing to watch is that memoryCache now holds values from several sources. CompetitionInActivity caches walking routes keyed by line.lineId. Those keys are probably Integer objects, while the zoom keys are strings with a "zoomLevel_" prefix, so they should not collide. A test should pin down two things. First, leaving an event map by back or by the top-left text and reopening it restores the same zoom. Second, the history query returns only rows for the logged-in user.